Opening the game screen with an id that has no stored puzzle, for example a "continue" intent carrying id 9999, leaves the activity running with no puzzle. Setup then goes on to use it as if it existed. The screen should close cleanly instead. Separately, when a new puzzle loads, the eliminate toolbar button should show the off image so it matches the reset eliminate state.

Today createAndokuPuzzle asks sudokuDatabase.getSudoku(id) for the puzzle and passes the result to sudokuGameView.setPuzzle. It calls invalidateSolved only when a row was found, but it calls writeSudokuInfo either way. After init in onCreate, and after createAndokuPuzzle when moving to the next puzzle, the code reads puzzle directly, as in timer.setTime(puzzle.getTimer()) and puzzle.isEliminate(). A missing row therefore leads into code that assumes puzzle is not null. I would rather not guard each later use. With no puzzle there is nothing to show, so I move writeSudokuInfo inside the non-null branch, call finish() in the else branch, and return early in onCreate and at the next-puzzle call site when puzzle is null. That stops the rest of setup from running on an activity that is already finishing.

In the same area, the reset code sets isEliminateOn to false but leaves the toolbar image as it was. I set normalToolbar.eliminateView to eliminate_off so the two stay in step. A test should launch the activity with a "continue" style and an unknown id such as 9999, run setup, and assert that isFinishing() is true.